The now-playing bar on a station shows the song that was on air when it first loaded, and then it never changes. When the next song goes on air through the station's realtime channel, the bar should switch to it, so listeners always see what is actually playing.

Today getNowPlaying in CommotionApiService builds a plain Request that makes one call and maps the response to its song. Nothing listens to the station's realtime channel, so the bar is stuck on the first answer. Other screens already follow a realtime channel through StreamRequest, so I will make now-playing a StreamRequest too. Its realtimeLiveData will return RealtimeService.getRealtimeData(station), and mergeRealtime will replace the song with the item's data when that data is a Song. For any other item it returns null, which leaves the current value alone. A separate listener in the fragment would duplicate that plumbing.

Reusing StreamRequest brings in its weak spots. It merges into a snapshot taken on the main thread, and RealtimeService uses postValue, which drops values when several arrive close together. So I am fixing both along with this. RealtimeService should post each value to the main looper and set it there. StreamRequest should track the newest value in a volatile field and merge into that field on the disk thread. The NowPlayingFragment test should call the server's playNextSong and wait for the bar to show the new title. The activity stream test should publish three messages together and check that all three show, in order.